The page-change listener names its onPageSelected argument "paramInt", which hides what the value means and makes the boundary-page handling harder to follow. It should say plainly that it is the selected page position, matching the descriptive parameter names the sibling detail-screen listeners are getting, with behavior left exactly as it is.

Right now onPageSelected takes "paramInt" and compares it to 0 and to goodsList.size(). Page 0 sends the first-group text with code 20 and jumps to item 1. Any position greater than the list size sends the last-group text and steps back one. Otherwise the value goes into loadCount and then into changePage along with lastPosition. The logic is fine. The name is the only problem, since a reader has to work out that it is the ViewPager's selected position. I'm renaming it to "position", which is what the ViewPager callback's argument represents, instead of something tied to how the value is used, like "page" or "loadIndex".

This is purely a rename inside the method, and it is a local parameter, so no caller changes. I'll do the same cleanup for the other detail-screen callbacks, such as InfoLoadCallback, GoodsActionListener, ImageClickListener and MmgDetailHandler, so the names stay consistent. Nothing needs a new test. Existing checks on the boundary redirects at page 0 and at size()+1, and on loadCount being set for in-range pages, should still pass unchanged.